The config fetcher still pushes the home function recommendation data into a nested static repository on RedDotConfigManager. The red-dot configuration is now owned by the manager's singleton instance. The fetched recommend list, red point switch and interval should reach that singleton so home red dots keep working.

In the getHomeFunctionRecommend handling, when the response has a "data" object, I currently call static setters on RedDotConfigManager.MainFunctionRepository. They pass the "recommend_function" array, the "red_point_switch" boolean and the "red_point_interval" int. The red-dot manager is now accessed through its INSTANCE singleton, with setServerConfigs, setRedDotSwitch and setRedDotInterval. That leaves this caller pointing at the old nested repository. The application class is going through a similar move from HideManager to AppContextHolder.

I'll keep the parsing exactly as it is, with the same keys, optJSON* defaults, null check on jsonData and Throwable catch. Only the target changes, and the three values are set in the same order. An absent array still yields null, so I need to check that setServerConfigs tolerates null. Any other callers of MainFunctionRepository probably need the same update. A test should feed a sample "data" payload and assert that the singleton reports the given list, switch and interval. It should also confirm that a missing "data" object leaves the singleton untouched.